The search text watcher in the mail select screen is built against the old binding API. It reads mvi.getBinding(), typed as SortSelectionListener, and its clearIcon field. The fragment now exposes its generated view binding under a different accessor and field names, so this code no longer lines up. The clear-search icon should still show when text is typed and hide when the field is empty.

Right now the watcher calls getBinding() on the owning MailSelectFragment and treats the result as a SortSelectionListener holding a clearIcon ImageView. When the text is empty it hides that icon through ViewUtils.hide. Otherwise it sets the icon to View.VISIBLE. A null binding or a null icon leaves the visibility alone. The fragment side is moving to the generated FragmentMailGenericSingleMultiSelectBinding, exposed through getFragmentMailGenericSingleMultiSelectBinding(). In that binding the icon is called clearSearchImage. The same kind of rename is happening for MailListFragment callers, which move to getFragmentMailListBinding(). So this is a direct retarget, not a redesign.

I'll swap the import, the accessor and the field name in both branches, and keep the null guards exactly as they are. The binding can still be null outside the view lifecycle, so the watcher should keep tolerating that instead of asserting. Any other users of MailSelectFragment.getBinding() probably need the same update; that still needs a look. A test should check that the icon is hidden on empty text, becomes visible on non-empty text, and that a null binding does not crash.